Customers whose minimum order sum is not set cannot be handled properly. When the stored value is empty, loading the customer row fails, because the code always tries to turn the string into a decimal. Saving a customer with no minimum order sum also breaks. A missing minimum order sum should be allowed and should round-trip as "not set". Separately, the JSON export mixes up the shipping zip code and the shipping country, putting each one in the other's field. Receivers of that data get wrong addresses.

When a row is read from the cursor, `minOrderSum` is built by passing the result of `AppCursor.getString(c, Columns.MINORDERSUM)` straight to the `BigDecimal` constructor. If the column is NULL, that call fails for the whole row, as the comment already warns. On the write side, `minOrderSum.toString()` assumes the field is never null. Both paths need to treat null as a legitimate "no minimum" value. I'll parse only when the string is non-null, using `?.let { BigDecimal(it) }`, and write with `?.toString()` so that ContentValues stores a NULL. I am keeping the string storage on purpose. The existing comment explains that it preserves scale, so "12.50" stays "12.50". Malformed non-null strings still throw, and I'll update the comment to say that NULL is now accepted and leaves the sum null. This probably depends on `minOrderSum` being declared nullable somewhere in the class, which I need to check.

The JSON serializer writes `shippingCountry` under `jShippingZipCode` and `shippingZipCode` under `jShippingCountry`. That is a plain swap bug, and the fix is to pair each key with its matching field. I should also check that any JSON parsing code reads those keys the straight way, not with a matching swap that hid the bug.

Tests should cover several cases. A customer with a null minimum order sum should round-trip through ContentValues and the cursor as null. A value like "12.50" should keep its scale. A non-decimal string should still throw. The JSON output should have the zip code under the zip key and the country under the country key.